The hand-written provider factories (SwitchingFactory, TermsOfUsePresenterFactory, the tariff presenter factories and others) store their dependencies in fields named p0, p1, p2 and so on. When you read a factory you cannot tell which provider feeds which presenter argument without counting positions against the constructor call. Please give these fields and parameters meaningful names so the wiring can be read and reviewed directly. Behavior must not change.

Today SwitchingFactory holds three raw Provider fields, p0 to p2, plus an int kind. For kind 1, get() casts p0 to ToggleSink, p1 to InstallationOwnerSelectionScreen.ViewState and p2 to LocationCommissioningPresenter, then builds an InstallationOwnerPresenter. Any other kind throws AssertionError. The positional names carry no meaning, so a misordered argument at a construction site would be hard to spot. I'm renaming each field and constructor parameter after the type it is cast to: toggleSinkProvider, viewStateProvider and locationCommissioningPresenterProvider. The sibling factories get the same treatment, except tariffIdProvider for the String argument.

I'm keeping parameter order, the public visibility of the fields, the raw Provider types and the casts exactly as they are. Callers construct these factories positionally, so only field access by name could break. I still need to search the project for any direct reads of .p0 and the like before finishing. Adding generic type parameters would be nicer, but it widens the change past a pure rename. Existing tests that build each presenter through its factory should still pass unchanged. It would be worth pinning down that SwitchingFactory with kind 1 returns a presenter wired from the right providers, and that an unknown kind still throws.